When a user taps a course on the Discover tab, the course description shows its lessons from the server and the Play button, but the Summary tab does not show the course's chapters. For Laning Fundamentals it should list "The first wave" and "Trading". Users need to see what a course covers before they start it, so the chapters should appear in Summary.

CourseMainTest's J21 journey opens "Laning Fundamentals" from Discover and checks three things: the lessons "Level one", "Last hits" and "Short trades"; the course title among the visible texts; and Play visible with Go Pro hidden. Nothing checks the Summary tab, so a course whose chapters never reach it still passes. I want the journey to cover Summary, and the class comment should mention the chapters too. The app-side fix, which probably means getting the server's chapter data into the summary fragment, is in other files, and I still need to look at how that data flows.

For the test I look through course.getSupportFragmentManager().getFragments() for a SummaryFragment whose binding is not null. I use waitFor because the tab may not exist yet, or its view may not be inflated yet, when the lessons arrive. I read binding.subtitleText and expect exactly "The first wave\nTrading", meaning one chapter per line in server order. An exact match catches missing chapters, wrong order or a wrong separator. Reaching binding from the test means the field has to be visible outside the fragment. The stub server has to supply those two chapter titles for this course.